The drawing and recording palettes pick the current tool (pen, inserted photo, clear screen, eraser) with bare integers 0 to 3. These are scattered through assignments, switch cases and comparisons. The eraser width 40 is also written out by hand in more than one place. Readers have to keep going back to a comment to decode them, and a typo would compile silently. The tool codes and the eraser width should have one shared, named definition used everywhere. The numeric values must stay exactly the same so that recordings already made still play back correctly.

Right now the video palette keeps `trackAction` as a plain int and writes literal numbers into it all over the class. It starts at 0. `setEaser` sets 3 and `setPaint` sets 0. Inserting a photo sets 1 and `clsScreen` sets 2. The reset paths (`resetRecordStatus`, `initRecorder`, the teardown after recording) all put it back to 0. When a new track is needed, a switch on 0/1/2/3 builds a `TrackMouse`, `TrackPhoto` or `TrackEaser`. Case 2 also drops back to 0 and builds a mouse track. A `3 != trackAction` check decides whether the pen colour and width apply. The post-frame check `trackAction == 1 || trackAction == 2` triggers `resetRecordStatus`. The only key is a comment that reads "0: pen, 1: photo, 2: clear screen, 3: eraser".

The other palette class repeats the same scheme with its own copy of the comment. It also hardcodes the eraser width 40, and so does `TrackMouse` when it rebuilds eraser strokes from the header's background colour. Nothing ties these copies together. If someone mistypes a code or changes one width, the code still compiles and quietly misbehaves.

I'll put named constants on `TrackBase`: `TRACK_ACTION_MOUSE`, `TRACK_ACTION_PHOTO`, `TRACK_ACTION_CLS`, `TRACK_ACTION_EASER` and `EASER_WIDTH`. Then I'll replace every literal with them. `TrackBase` already sits above the track types both palettes use, so it seems the natural home. `TrackMouse` can probably refer to `EASER_WIDTH` unqualified if it inherits from `TrackBase` through `TrackMove`, but I need to check that. An enum would read better, but the code fights it in three ways. `trackAction` is stored into `recorderMode.action`, which ends up in recorded frames. `setTrackAction` on the inner palette takes an int. And `beforeAction` stashes and restores the value as an int. So plain `static final int` constants with the current values it is. They also have to be compile-time constants, or the `case` labels won't compile.

The values must not move: mouse 0, photo 1, clear 2, eraser 3, and the eraser width 40. `recorderMode.action = 0` in the paused/idle branch gets the mouse constant too. That value is data that playback probably interprets, so renumbering would break existing recordings. For the same reason I'm leaving the behaviour exactly as it is. The clear-screen case still falls back to the mouse tool. The restore switch after a photo still handles only the eraser and mouse, as before. Photos are still kept across tool switches.

Every use has to change together in this class, in the other palette's `setEaser`/`setBrush`/`getTrack`/reset paths, and in `TrackMouse`. Otherwise a stray literal survives and the point is lost. I'll also search the project for any other callers of `setTrackAction` with raw numbers, and for other places that read a frame's action code or hardcode 40 for the eraser. Those probably exist in playback code and should switch to the same constants. The old key comments can stay for now, but they duplicate what the constant names already say.

A test should pin the constant values to 0, 1, 2, 3 and the eraser width to 40, so nobody renumbers them without noticing the recording format. Beyond that, the palette itself is worth exercising. After `setEaser` a new touch should produce a `TrackEaser`, and after `setPaint` a `TrackMouse`. After a clear screen the next track should be a mouse track. Outside recording, the frame after a photo insert or a clear should reset the tool to the pen. A recording that contains eraser strokes should also come back with width 40 and the background colour when parsed.